The log viewer has no Edit menu. Copy and Select All cannot be reached from the menu bar or the usual shortcuts, so lines in the main, events and kernel panels cannot be put on the clipboard by normal means. Time sync between logcat panels is also off. When a log begins with a "--------- beginning of …" header, selecting a main_log line moves the events panel onto that header instead of the first real line at or after the chosen time. Both should behave as users expect: Edit > Copy and Select All act on the active view, and time sync skips header lines.

Today the test reaches copying only by calling `main.copySelectionToClipboard(clipboard)` directly. The application's `MenuAdvisor` builds a File menu and a Window menu and registers only Exit and Preferences. So whatever copy logic the panels have, nothing in the workbench sends the standard Edit commands to them. The EVENTS fixture also has no header line, which is why the time-sync check never hit the header problem: it expects the events panel at index 2 with three items.

The sync bug is in `LogCatPanel.scrollToSelectedLog`. It walks the table and picks the first row whose parsed time compares at or after the target. A "--------- beginning of events" line parses to the unknown time "?:??". Since '?' sorts after the digits, that string compares greater than any real "MM-dd HH:mm:ss.SSS" time. A header at the top therefore always wins. The smallest fix is to skip rows whose time equals "?:??" inside that loop. Dropping header lines from the table is not an option, because they are part of the log and the panel counts them (four items once the fixture has a header).

For the menu, I plan to create `ActionFactory.COPY` and `ActionFactory.SELECT_ALL` in `makeActions`, register them, and add them to a new Edit menu between File and the additions marker. A handler declared in plugin.xml would duplicate what these retargetable actions already give us. With the actions, each view's global action handlers for copy and select all bind automatically, and the key bindings come along with them. I still need to check that every log view, kernel included, sets those global handlers in its action bars. Without them the commands would do nothing in that view.

For edge cases, commands go to the active part, so the test has to activate the logcat view before copying and the kernel view before Select All. The kernel panel still has the "mmc0" filter from earlier in the test. Select All followed by Copy should therefore yield only the shown line "<3>[  101.500000] mmc0: error -110", not the whole file. That also confirms copy works on what is shown, not on the underlying file. For sync, the header sits at index 0, so selecting main row 2 should land on events index 3, the am_kill line. With the skip in place, the header is never chosen, even when the target time comes before every real line.

Separately, the per-class `@BeforeAll` calls to `TestInstall.setUp()` are going away from this test and its siblings. Probably the installation is now done once for the whole test run. I need to confirm it still runs before any of these classes, including when one class runs alone. `OldAPLogViewerTest` keeps its own `@BeforeAll` only for the preference toggle.

The test should pin down three things. First, the events panel holds four items with the header. Second, time sync selects index 3 and leaves main's selection at 2. Third, running `IWorkbenchCommandConstants.EDIT_COPY` through the window's `IHandlerService` with rows 0 and 3 selected in main puts exactly those two raw lines on the clipboard, each ending in a newline. After `EDIT_SELECT_ALL` and copy in the kernel view, the clipboard should hold only the filtered line.